The fake-file grid row binding's inflate method calls a ViewDataBinding member named h and passes a component called m.k.f.b. Neither name is clear, and they probably don't match the data binding library's public surface. Inflating grid_row_session_fake_file should go through the library's standard inflation path and default binding component, like the other row bindings.

Right now GridRowSessionFakeFileBinding.inflate hands the inflater, R.layout.grid_row_session_fake_file, root and attachToRoot to ViewDataBinding.h, with m.k.f.b as the binding component. I can't tell what h or m.k.f.b refer to, and they probably don't resolve against the androidx data binding API. That leaves the method fragile or uncompilable. ViewDataBinding already exposes inflateInternal, and DataBindingUtil provides getDefaultComponent(). So I'll call those and import DataBindingUtil, rather than inventing a local component holder. The same pattern appears in sibling bindings such as GridRowSliderBinding, GridRowSessionNoteBinding and StickyHeaderBinding, so I'll move them together for consistency.

The method keeps its @NonNull contract and its uncast return. Since inflateInternal is generic, the type should be inferred, but that still needs a look at compile time. A test should inflate the row with attachToRoot both true and false, and confirm a non-null binding of this type comes back.